The scan-goods view builds its goods search condition from an unclear helper call, ng.a_2.s(), for the branch. It registers with the lifecycle through an equally opaque a(this) call, and it has a stray io.reactivex import. The branch should clearly be the current shop code, the same one used elsewhere. The lifecycle registration should read as what it is, so the code can be maintained.

Right now ScanGoodsView fills SearchBean.branchId with ng.a_2.s() in two places: the searchBean lambda and the open searchCondition(). Other places that need the shop's branch, such as the download classes, the select-branch and select-business screens, and the upload file name, are moving to app.defaults.AppHelper.getShopCode(). I'll use that same call here so every query scopes to the same shop code. Keeping a file-local helper would let the two sources drift apart. Subclasses that override searchCondition() keep their own behaviour.

The constructor also calls activity.lifecycle.a(this). The nearby comment says this is meant to register for onResume/onPause, so addObserver(this) is the intended call. The io.reactivex…s_2 import is unused and can go. A test should pin that searchCondition() returns a SearchBean whose branchId equals getShopCode(), and that the view receives onResume/onPause once the activity reaches those states.